The base fragment and activity classes expose members with misspelled or unclear names: getMyContentxt (read as myContentxt from Kotlin), mainHandlerX, and a private onFinish that actually reports whether the activity is destroyed. Rename them so they read correctly, and update every caller so the project still builds.

BasicFragment exposes its context through getMyContentxt(), which is a misspelling of "context". Kotlin callers see it as the property myContentxt. In this fragment, OnlineBaseFragment, that property feeds the LinearLayoutManager for plmrRecycleView and the OnlineBaseAdapter built in initAdapter. I am renaming the getter to getMyContext(). Kotlin then exposes it as myContext, so each call site becomes a plain rename with no change in behavior. I could add the new getter and deprecate the old one, but keeping both spellings only drags out the confusion. A single rename lets the compiler find every remaining caller.

Since this is a Java getter, Java callers of getMyContentxt() probably exist and need the same update. I should search the whole project for both spellings. OnLineFragment also uses it. While I'm in the base classes, I'm renaming BasicActivity's mainHandlerX to uiHandler, which SplashActivity uses. I'm also renaming the private onFinish to activityDestroyed, because it returns super.isDestroyed() and has nothing to do with finishing. No test needs to change. A clean compile is the check.